Heart rate zones written out by the JSON body writer are serialized with the generic shared Gson, not the heart-rate-zones setup the parser side relies on. Zones read in and written back should keep their name and start/end bounds, so both directions need matching serialization settings.

Today HeartRateZonesAdapter, a JsonBodyWriter for HeartRateZones, hands its superclass GsonFactory.create(), and its comment says the output follows that shared setup. The parser side, HeartRateZonesAdapter2, probably builds its Gson elsewhere. If the two differ in naming policy or registered type adapters, a zone can be read correctly and then written with different field names or missing bounds. Neighbouring adapters such as GroupInviteAdapter already move to purpose-specific factories on ApiGsonFactory. So I want the writer to take the heart rate zones Gson from ApiGsonFactory rather than the generic one. Patching extra settings into the shared factory would affect every other caller of it.

I will update the import and the constructor comment so it names the new source. Other users of GsonFactory.create still need a look before anything about that factory changes. A round-trip test should parse a zone like "Zone 1" with start 90 and end 120 through HeartRateZonesAdapter2. It should check the name, write the result with HeartRateZonesAdapter, and assert that start and end come back as 90 and 120.